Submitting from the omnibox with the on-screen keyboard's action button (such as Go or Search) does nothing, because many soft keyboards send an editor action with no key event. Only a hardware-style Enter key-down works today. Both should navigate and hide the keyboard. Separately, the omnibox setup should not crash when no tab is present.

In the editor-action handler, the omnibox only acts when the event is non-null and is a KEYCODE_ENTER ACTION_DOWN. The existing comment says a null event is left to default handling. Soft keyboards usually call the callback with a null event and an actionId such as IME_ACTION_GO, so that path is ignored and the keyboard stays up. I will also accept a null event when actionId is not EditorInfo.IME_NULL. IME_NULL with a null event is not a real action, so excluding it avoids handling an empty callback. I prefer this to matching specific IME_ACTION_* values, because the configured imeOptions could change and any real action should submit. The existing Enter-down branch stays. The same block still hides the soft input and consumes the event. The comment needs to match.

Separately, tab!!.isCustomTab throws when tab is null. Changing it to tab?.isCustomTab == true keeps controls enabled instead of crashing.

Tests should check four things. A null event with IME_ACTION_GO returns true and hides the keyboard. A null event with IME_NULL returns false. Enter key-down still returns true. A non-Enter key returns false.